When packaging several files into a zip, duplicate names get a number, but the numbered copy always ends in ".xml" whatever the file really was. So "a.xls" becomes "a1.xml". A name without an extension breaks packaging altogether. Numbered entries should keep the file's own extension, or have none.

In packageZipFile, when a name is already in the map, the code takes base.substring(0, base.lastIndexOf('.')), appends the incremented index and then a hard-coded ".xml". That is only right for xml inputs. A second "a.xls" is stored as "a1.xml". For a name with no dot, lastIndexOf returns -1, so the substring call throws instead of producing a numbered entry. A dot that sits before the last '/' is not an extension either.

I plan to compute the dot position once. If it is not after the last '/', I treat the name as having no extension and use base.length(). The number then goes between the stem and base.substring(dot), which keeps the original suffix, or the empty string when there is none. I am reusing base's own tail rather than keeping a table of known extensions. The map key is still the unnumbered base. The test should cover two "a.xls" files giving "a.xls" and "a1.xls", and two extensionless "c" files giving "c" and "c1".